The photo pager adapter still builds on the old support-library fragment classes and extends an unclearly named base class `i`. The app is moving to AndroidX, so the full-screen photo pager needs to compile and page photos on the AndroidX fragment stack like the other pagers.

Right now PhotoPagerAdapter imports Fragment and FragmentManager from android.support.v4.app and extends android.support.v4.app.i. A support-library base class cannot take AndroidX Fragment and FragmentManager types. FullImageFragment and the other adapters are moving to androidx.fragment.app, so this class has to move with them or the build breaks.

I am switching the imports to androidx.fragment.app and making the class extend androidx.fragment.app.FragmentPagerAdapter. The other pager adapters map `i` to this same class. FragmentStatePagerAdapter could suit a long photo list better, but changing the retention behaviour is a separate decision, so I am not making it here. I am keeping the fully qualified superclass name to match how this class already declares it.

Other adapters override `a(int)`, and that becomes `getItem(int)`. I still need to check the overrides in this class, and probably the count method, against the new base class. The ViewGroup import suggests instantiateItem or destroyItem overrides whose signatures also need checking. A test should confirm that the pager shows one FullImageFragment per entry in photoPaths.